The convenience `inflate` and `bind` overloads on `FragmentLoginBinding` fetch the default data binding component and then throw it away, passing null to the underlying calls. Any app that sets a default component, for example for custom binding adapters, finds it ignored when using these shortcuts. They should honor the configured default component.

Right now the three shortcut methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement. Each then forwards `null` as the component to the fuller overload or to `ViewDataBinding.bind`. The comment in the first method even says the component is fetched but unused. So a component set through `DataBindingUtil.setDefaultComponent` never reaches bindings made through these entry points. Adapters that depend on it probably fail or fall back, while callers who pass a component explicitly work fine. That mismatch is the bug.

The fix is to pass the value returned by `getDefaultComponent()` straight into the delegate call in all three places, rather than keep the fetch as a separate statement. I also update the first comment so it states that the default component is passed on. When no default is set, `getDefaultComponent()` probably returns null, so behavior for such apps stays as before. A test should set a default component, inflate and bind through each shortcut, and check that the resulting binding uses that component. A second test should confirm that clearing the default still works.